The ACORD holder classes such as WReasonTerminated, WProductType and WMaritalStatus are built as closed string enumerations. Their values should behave as plain strings with the optional id and CodeListRef attributes, so that code values read, set and round-trip as ordinary text.

Today WReasonTerminatedImpl and its many siblings extend JavaStringEnumerationHolderEx. That base class carries enumeration machinery: it maps the text to enum constants and expects the schema type to supply an enumeration table. These ACORD types are complex types with simple string content and two attributes, id and CodeListRef. The code lists behind them are probably open-ended, so treating the content as a fixed enumeration is the wrong fit and likely fails on codes the table does not list. JavaStringHolderEx holds the same string content with facet checks but no enum lookup.

So I am changing only the superclass and its import, not writing a custom holder. JavaStringHolderEx probably offers a matching (SchemaType, boolean) constructor, which the public and protected constructors rely on, but I still need to confirm that. The attribute accessors for ID_QNAME and CodeListRef go through the store and should not depend on the base class. The same swap applies to every sibling Impl class. I also need to check the interfaces and callers for enumValue or set with StringEnumAbstractBase, since those would no longer be backed. A test should set an arbitrary code string, read it back through getStringValue, serialize and reparse it, and check that id and CodeListRef survive.